The new-ring list loader in CJSDNewRingFragment no longer builds against the reworked Retrofit client and the renamed list-button listener. It needs to match their current API so the ring list still loads, pages and handles failures as it does today.

Right now loadDataList calls CJSDRetrofitClient(4).getService().getColumnList(params) and wires the adapter's buttons through DataListButtonListener(this). The client now exposes service as a property, and getColumnList probably returns a nullable result. The listener class is now RingListListener. The other callers across the ring fragments are being moved the same way, so this file has to follow.

I use service and add !! on the result, the same as the sibling loaders do. A null-safe chain would spread ?. through every later access to result. With !!, a null response throws inside the existing try. The catch block already stops the refresh spinner when from == 0, so a null body still ends the spinner. The rest of the flow stays as it is. A test should check that a null response from getColumnList finishes the refresh, and that the RingListListener is attached after a normal load.